Rotating or otherwise recreating the share screen calls the rate-us check again, as if the user had arrived anew. That can stack a second rating sheet on the restored one, or count a visit that never happened. A recreation should keep only the restored sheet.

Today `onCreate` in `Photoshare` calls `showRateUsIfDue()` unconditionally, so every configuration change runs the rate-us logic again. The fragment manager already restores a sheet that was on screen, so a second one can be stacked on top. Whatever visit bookkeeping `showRateUsIfDue` keeps probably also moves. The existing test hides this by resetting the "rateus_panel" preference to "0" before `controller.recreate()`, which suggests the preference had to be coaxed back into a known state after the first pass.

The simplest correct signal is `savedInstanceState == null`. It marks a genuine first creation, and it needs no extra flag or any fiddling with the preference. The native ad load stays as it is. In the test I drop the preference reset, since it would mask the bug. I assert that after recreation the fragment manager holds exactly one fragment, then keep rating the restored sheet as before.